The rental contract endpoints object no longer builds against the current BackendClient. It still imports placeholder types from an `unnamed` package and routes the complete and damage POSTs through odd per-call closure wrappers with `tapLeft`. The car interior calls use a `url(...).post` style the client doesn't offer. Some GETs pass wrongly named error-code arguments, and several bodies use `body(...)`. Every endpoint should use the client's get/post helpers the same way. 412 should stay accepted where it is today. Picture and signature uploads should send the file's content, and the damage and complete calls should return typed results.

Right now this object mixes several calling styles, and most of them don't match the BackendClient API. The file types come from an `unnamed` package: LocalFile, FilePath, PictureFile, PhotoFile and EmptyList2. The complete, damage create, damage delete, damage picture delete, damage picture upload and damage update calls each build their own `RentalContractEndpoints…InlinedPostDefaultClosure` object. Each one is passed `BackendClientPostClosure2` and `EmptyList2`, then chained with `tapLeft` into a second closure class. I can't tell what those wrapper classes are meant to add over a plain `post`. The car interior calls use `url(...).post<…>()` with lambdas that call `it.upload` and `it.set`. The identity verification and manual extra costs calls use `body(...)`.

The client's `get` and `post` take `url`, `acceptedErrorCodes` and a `HttpRequestBuilder.() -> Unit` block. Their type parameters are being reordered to `<reified A, R>`, so the result type comes first. That explains none of the breakages below. The condition GET passes `acceptedStatusCodes` and the signature GET passes `expectedErrorCodes`, and neither name exists. Both should be `acceptedErrorCodes = listOf(412)`, so 412 keeps being tolerated as it is now. The lock GSM and unlock GSM posts rely on inference for the error type. I'll spell out `post<Unit, RentalContractLockGsmError>` and `post<Unit, RentalContractUnlockGsmError>` to match the new order and keep the typed failure the comments promise.

I'll rewrite every POST as `post<A>(url(...)) { … }` and drop the wrapper closures. Their per-call error hooks go with them, so the client's own handling is what remains. Other endpoint objects are moving the same way: the rental ad search already reduces to `post(url) { setBody(...) }`. Keeping the wrappers would mean maintaining a dozen near-identical classes per file for no visible gain. The result types become explicit:
- `RentalContractCarInteriorCreated` for car interior create
- `RentalContractDamageCreated` for damage create
- `RentalContractDamagePictureUploaded` for the damage picture upload
- `RentalContractComplete` for step complete
- `Unit` for the deletes and updates

I still need to confirm that `RentalContractComplete` is imported here. JSON bodies go through Ktor's `setBody`, which is already imported.

The uploads need the most care. The damage picture upload currently does `setBody(pictureFilePath)`, and the signature post does `body(signaturePictureFilePath)`. Both hand the path value itself to the body rather than the file's bytes. Its doc comment even says the body is "the PictureFile itself". I'll use `with(HttpRequestExtensions) { setBodyLocalFile(path) }` for the car interior upload, the damage picture upload and the signature post, so the request carries the file content. I'll reword those two doc comments to match.

For the types, I'll alias `dk.talromex.core.io.Path` as LocalFile, FilePath and PictureFile. That keeps the existing signatures readable without renaming parameters at call sites. The separate `kotlinx.io.files.Path as PictureFilePath` import stays as it is. PhotoFile, EmptyList2, `tapLeft` and both post closures stop being used, so those imports go. I'll still check whether other files used these aliases the same way.

Callers probably don't need to change, since the function names and parameters stay the same. The damage create and picture upload calls now return typed values, though, so anything reading those results should be checked. Tests should pin down several things:
- each endpoint hits the exact path it does today, including `signature_` plus extraPath
- the condition and signature GETs treat 412 as an accepted error code
- an upload request's body equals the file's bytes, not a string form of the path
- a lock or unlock GSM failure decodes into its typed error
- damage create and picture upload decode their response models